PageRequest, along with the other request structs in this protocol package, types its leading session header as SessionInfo2. That name says nothing about what the struct carries. The header struct now goes by ClientContext, and PageRequest has to refer to it by that name so the request types stay consistent and keep compiling.

PageRequest holds its tag-0 header in a public field typed SessionInfo2. The same type appears in the five-argument constructor, in the cast inside readFrom, and in the static prototype cache_infoDefault_BE that readStruct uses to decode the optional struct. Sibling request classes such as KindQuoteRequest, PagedQuoteRequest, QuoteRequest, TokenRequest2, AccountQuery and IndexRangeRequest follow the same pattern. Since the header type is being renamed to ClientContext, every reference has to move together, or the build breaks wherever the old name remains. I won't keep a SessionInfo2 alias or subclass around. That would leave two names for one wire struct and push the confusion onto callers.

This is a type rename only. The tag numbers, optional flags, read order and the other cache defaults stay as they are, so the encoded bytes should not change. Callers that build PageRequest with a SessionInfo2 will need updating, and I'll search the rest of the project for any leftover uses. A test should round-trip a PageRequest carrying a ClientContext through writeTo and readFrom. It should confirm that the decoded info is a ClientContext, that start, count, pageSize and flags survive, and that a stream missing tag 0 still reads without error.